On the home list, a failed "load more" (a server error or a dropped connection) wipes every item already loaded and shows the error tip. It also leaves the page counter one page ahead, so the next pull skips a page. Reaching the last page calls the pull-to-refresh "no more data" finish instead of the load-more one. A failed load-more should keep the loaded list and let the user retry the same page.

Right now the code bumps `page` before a LOAD_MORE request is sent. If the response body isn't usable, the else branch runs `saleAdapter.clearData()` and `showTipLayout(1)`. `onFailure` always clears the adapter and then posts `serverError` or the no-network message. That behaviour suits a first load or a refresh, but for load-more it throws away good data over one bad page. The last-page branch calls `refreshLayout.finishRefreshWithNoMoreData()` while a load-more is in progress. That is probably the wrong finish call for the footer.

I'll add a LOAD_MORE case ahead of the clearing paths, both in the response handler and in `onFailure`. It decrements `page` and calls `finishRefreshLayout(REQUEST)` so the footer stops spinning. Refresh and first-load failures keep their current behaviour. I'm doing this instead of making the increment conditional, because the request URL already uses the incremented value. I'll also switch the last-page call to `finishLoadMoreWithNoMoreData()`. The other list screens (MyFragment, SearchActivity, ShopActivity and the shopping-cart screens) share this pattern and need the same treatment. A test should fail one load-more and check that the item count is unchanged, then check that the retry requests the same page number.